On the withdrawal submit screen, entering something that looks numeric but is not, such as a lone ".", crashes the app when the user taps submit. The screen should instead reject the input with a clear "请输入正确的金额" tip and stay open.

The validation method checks for empty input and a missing available amount, then calls Float.valueOf on the raw text. The input field probably lets through strings like "." that are non-empty but not parseable, so Float.valueOf throws NumberFormatException, and nothing catches it. The integer check that follows (intValue versus the float) never gets a chance to run. The existing guard on mWithdrawOverview also dereferences it without a null check, so if the overview has not loaded yet, that is a second crash path.

I'll wrap the parse in a try/catch that shows "请输入正确的金额" and returns false, which matches how the other checks report errors. I'll also add a null check on mWithdrawOverview to the available-amount guard so it shows "可提现金额错误" rather than throwing. I'm not rewriting the input filter, because a tip at submit time is simpler and covers every path the text can take into the field. In the activity test I'll assert that submitting "." yields the new tip, next to the empty, "12.5" and too-large cases.